In the makeup screen, if the user goes to Home or another app and comes back, face tracking does not pick up again. This happens both for the live camera and for a still picked from the gallery. After returning, the face should be tracked again without the user having to redo anything.

In MakeupProActivity's setup, the FaceTrackingView gets a tracker, a signal receiver and a points listener. Nothing tells it what to do with its earlier session when the activity resumes, so the view probably falls back to a default that does not restart. The view itself offers a resume policy through setSessionOnResumeCondition and the StartPreviousSessionOnResumeConditions values. I want START_LIVE_AND_STATIC_ON_RESUME, because the screen works in both modes: the live camera and a still from the gallery. A live-only choice would still leave the gallery still untracked after Home. I'm setting the policy in the activity's setup, not restarting tracking by hand in onResume, so the view keeps owning its session lifecycle.

The test needs a reference to the ActivityController rather than only the built activity. That lets it drive pause, stop, restart, start and resume. After picking a gallery photo and asserting the still, the test should clear faceResult and then wait until face points are drawn again. That proves the still's session really started again and that the test is not seeing the old result.